After the app's language is changed, the main screen is recreated, and it comes back wrong. It stacks a second copy of each tab over the ones the system restored, and it always jumps back to the home tab. A recreated main screen should show exactly one home tab and one settings tab, with the tab the user was on still selected.

Right now `initData` always builds a fresh `HomeFragment` and `SetFragment` and adds both to `R.id.realtabcontent`, hiding the settings one. It then checks `RadioButton0`. On a recreate, such as after a language switch, the fragment manager has already restored the old fragments into that container. So the new ones pile on top, and my fields point at copies the manager doesn't treat as the live tabs. Forcing `RadioButton0` also throws away which tab was visible.

I'll give both fragments tags when adding them. On startup I'll look them up by tag first and build them only when the home one is missing. Both are always added together, so checking one is enough. Then I'll choose the radio button from `setFragment.isHidden()`: `RadioButton0` if it is hidden, `RadioButton1` otherwise. Checking a button probably goes through a listener that calls `showTab`; that needs a look to make sure it agrees with the restored visibility. A test should recreate the activity while on the settings tab and assert that there is still one fragment per tag and that `RadioButton1` stays checked.